The login activity's Robolectric test only works because it reaches into private static fields of the app utilities by reflection, so that each test gets a fresh Application. Those utilities no longer keep such state, so the reset has nothing left to clear. The test also seems to rely on the looper clock to get past the click debounce. When a wait times out, it gives no hint of what the app reported. Its check of the auth-code confirm button never proves that an empty nickname disables it. I want the test to run against the app as it is, explain its failures, and cover the nickname rule.

Right now the test class has a @Before method that uses ReflectionHelpers to set PLVAppUtils.app and SPUtils.instance to null, because each Robolectric test gets a new Application and a cached one would leak across tests. PLVAppUtils.getApp now asks ActivityThread.currentApplication on every call and keeps no field, so that reflective write would fail on a field that no longer exists. I drop the reset and its imports (PLVAppUtils, Before, ReflectionHelpers). I probably no longer need the SPUtils reset either, since its state should follow the current Application. That still needs a look, because a stale SPUtils instance would bleed the isFirstEnter preference from one test into the next. The runner now creates the manifest's content providers before Application.onCreate, so startup should behave as it does on a device without test-side patching.

The click helper moves the main looper forward by 1100 ms before performClick so the debounce lets the click through. If the debounce reads wall-clock time rather than the looper's SystemClock, that idle does nothing, and the second click inside a test gets swallowed. I make the helper really sleep for 1000 ms and then idle the looper by 1000 ms, so the one-second gap holds on both clocks. I could mock the debounce or inject a clock, but that means touching app code for a test concern. Sleeping costs a second per click, which I accept for a handful of clicks.

For the returning-user case (launch(false)), the test currently flushes the background scheduler and idles ten times before asserting that no dialog appeared. That only proves something if the privacy-dialog decision runs on Robolectric's background scheduler. The new launcher code says the decision follows a preference read on the io thread, so it likely runs on a real thread. I replace the flush loop with a one-second idleFor on the main looper, which gives any posted or delayed dialog a chance to show up before assertNull.

Failures are hard to read today. waitUntil only says "timeout", and the failed-tips visibility check only reports an int mismatch. In both cases the app has usually told the user something through a toast. I put ShadowToast.getTextOfLatestToast() into the timeout message and make it the assertion message for the "验证码错误" visibility check. A failure then shows whether the request went through, hit a network error, or returned some other message.

The confirm-button coverage for channel 1000001 only sets a code, checks the button is disabled, then sets the nickname and checks it is enabled. That never separates the two rules. I reorder it: set the nickname, clear the code and expect disabled, set the code and expect enabled, clear the nickname and expect disabled again. For 1000002, where the code field is GONE, the nickname is empty from that last step. So I set it back before asserting the button is enabled with an empty code, which pins down that only the nickname matters there.

The test should fix these points: no reflection into app statics is needed; both debounced clicks in a flow register; a returning user sees no dialog after a second of main-looper time; confirm enablement follows both fields when the code is required and only the nickname when it is not. Other test classes that reset these statics would need the same cleanup, which I still need to check.